The constraint lambdas in the selritia UI, and similar ones elsewhere in the app, reference constraint-layout types through the `a3` package and use single-letter accessors such as `h()`, `i()`, `d()`, `g()`, `e()` and `a()`. It is unclear which edge each call anchors, and the code is not written against the real `androidx.constraintlayout.compose` API. The constraints should use that library's types and named accessors. This keeps each rule readable and tied to the published API, and the resulting layout must not change.

`DotConstraints` is the `constrainAs` block for the dot beside a title. Today its start links to the parent's start with an 11 dp margin. Its top links to the referenced item's top and its bottom to that item's bottom, so the dot is centred vertically on the reference. All of this is written against `a3.ConstrainScope`, `a3.ConstrainedLayoutReference` and `a3.HorizontalAnchorable`. The edges are reached through `h()`, `i()`, `d()` and `g()` on the scope and `e()` and `a()` on the reference, and none of those names shows which edge it is.

I am going to move the import, the field, the constructor parameter, the typed `invoke` and the bridge cast over to `androidx.constraintlayout.compose`. Then I will replace each accessor with its named form: `getStart`, `getParent().getStart()`, `getTop` and `getBottom`. The mapping has to be taken from the behaviour each class already encodes, not guessed from the letter. Here `d()` on the scope is the bottom, but `d()` on the parent is the start. The same letter does mean the same edge on a reference and on the parent. I am keeping the `DefaultImpls.a` calls with their argument lists unchanged, including the `x2.h_2.h(11)` margin and the 4 and 6 mask values, so the defaults behave the same. A cleaner `linkTo` rewrite is tempting, but it would mix a behaviour risk into what should be a pure rename.

The same migration is needed in `TextConstraints`, `HighlightConstraints`, `TitleConstrainer`, `ContentConstrainer` and probably other classes still on `a3`. In those, `Dimension.a_5.a()` becomes `Dimension.Companion.getFillToConstraints()`, and `m`/`l` become `setWidth`/`setHeight`. A test should check that the dot sits 11 dp from the parent's start and is vertically centred on its reference, exactly as before.